Several Robolectric test classes each carry their own private copy of the same helper. It takes the last shown dialog, checks that it is showing, collects its visible texts, presses the positive button and waits a moment. The copies are identical except for how they refer to AlertDialog, so any fix or tweak has to be made in every file, and new tests tend to copy it again. I want one shared way for tests to answer the latest alert dialog and read its texts. The tests should keep checking the same messages with the same behaviour.

Today the passcode test, LoginFragmentTest, MemberRegistrationTest and UnBouncemailActivityTest each define a private static answerDialog(). Each one gets ShadowDialog.getLatestDialog(), asserts "no dialog" unless the dialog exists and isShowing(), and collects RunningApp.visibleTexts from the dialog's decor view. It then casts the dialog to androidx.appcompat AlertDialog, clicks BUTTON_POSITIVE, idles 300 and returns the texts. The bodies match word for word except in MemberRegistrationTest. MemberRegistrationTest only differs in spelling out the fully qualified AlertDialog class instead of importing it. This is plain duplication, and further files probably carry the same copy.

RunningApp already holds the shared test plumbing these classes use: visibleTexts, idle, settle and waitFor. So the natural home is a public static answerDialog() on RunningApp that keeps the exact body, including the 300 idle and the "no dialog" assertion, so that no test's timing or failure message shifts. I considered a base test class instead. That would force an inheritance chain onto classes that don't share setup, and these tests already call RunningApp statically, so a static method fits. It must return List<String> so that callers like MemberRegistrationTest can keep doing .get(1), and the guest-start test can call it just for its side effect.

After that, each test file calls RunningApp.answerDialog() and drops the imports that only the helper needed: Dialog, DialogInterface, AlertDialog and List. The import of ShadowDialog needs care. The passcode and login tests no longer use it, but UnBouncemailActivityTest and MemberRegistrationTest still call ShadowDialog.getLatestDialog() inside waitFor lambdas, so they keep it. MemberRegistrationTest may still use List elsewhere, so I'll only remove what the compiler flags as unused. I still need to look at the files not covered here for more copies.

The cast to AlertDialog stays. If a test ever catches a non-AppCompat dialog it will fail with a ClassCastException, the same as now. No new test is required. The existing assertions on the passcode mismatch, registration messages, login refusals and address checks already pin the shared helper's behaviour, and they should pass unchanged.